The helper functions that read the selected account are out of step with the account data store. `selectedAccount` and `selectedAccountId` point at store members that don't match what the store now exposes. They need to route through the store's selected-account accessors so callers get the chosen account and its id, and the code compiles again.

Right now `selectedAccount` delegates to `accountDataStore.selectAccount(scheduler)`. The name reads like an action that changes the selection rather than a read of it. `selectedAccountId` returns the `accountKeys` property directly, typed as a Flowable of either a DataError or a String. Other code in the project is moving toward consistent naming: getter functions are becoming properties, `dataModelError` is becoming a call, and the payment amount type is being renamed. The account store probably now offers `selectedAccount(scheduler)` and `selectedAccountId()`, so these helpers have to follow.

I will keep both helper signatures as they are so callers need no edits. Only the delegation target changes, and the optional scheduler is still forwarded. I still need to check that `selectedAccountId()` on the store emits the same either-of-DataError-or-String stream that `accountKeys` did, and that it yields only the selected account's id rather than every key. A test should confirm that the emitted id matches the currently selected account and that the scheduler argument still drives the loading spinner.